The third parameter of the ad views' create() overrides goes by different names, such as strategyId, priority and adType, even though every one of them stores it as the SSP index. These misleading names make the code hard to follow. All overrides should call it sspIndex consistently.

In UMFeedAd, create(posId, sspName, strategyId) takes a parameter called strategyId. It assigns that value straight to this.sspIndex and forwards it to super.create. The value is therefore the SSP index, and the name implies a strategy identifier that this class does not use. Other ad views name the same slot priority or adType, and RewardVideoAdView's loadAD flag is named preloaded even though it decides whether a late-arriving ad is shown automatically. I am renaming the parameter to sspIndex in UMFeedAd and across its siblings, so each override matches what it stores.

This is a pure rename. The cached-ad early return, onLoadSuccess, and SDK initialisation stay as they are. The only thing to check is that the parameter now has the same name as the property this.sspIndex. The assignment keeps its explicit this qualifier, so it still writes the property. Kotlin callers that pass these arguments by position are unaffected. Existing behaviour tests should pass unchanged.